When a user copies or extracts files from inside an archive in the file explorer, the archive viewer cannot find out which entries are selected, and it has no clean way to close the archive afterwards. After the operation, the user should return to the folder the archive was opened from. If the explorer was launched directly on the archive, it should close.

ZipViewerFragment does the copy or extract, but the selection lives in the activity as selectedFiles, which may be null. I expose it as a list of absolutePath2 strings and pass the null through, so "no selection" stays distinct from an empty list.

For closing, a plain popBackStack() would drop only the top page. If the user has gone into folders inside the archive, the rest of the archive pages would stay behind. I instead look for the lowest back-stack entry whose name starts with "archive://" and pop inclusively to it, which removes every archive page at once. That relies on archive pages being pushed under names with that prefix, which I still need to confirm where they are added.

If no such entry exists but the fragment in R.id.mi is a ZipExploreFragment, the activity opened on the archive itself, so I finish it. In any other case the call does nothing.

Tests should cover three things:
- Opening a folder, then an archive, then a nested archive folder, and closing, lands back on the folder.
- Closing when the activity was launched on an archive finishes the activity.
- The selected paths come back null when nothing is selected.